The in-app splash ad misbehaves in several related ways. When a splash ad is shown, every ConstraintLayout directly under the activity's content root is removed, so an activity whose own layout is a ConstraintLayout loses its UI. If a later load or render fails while an earlier splash ad is still on screen, that visible ad is torn down. When the user closes an ad, the pending video timeout stays armed, and cleanup releases whichever ad was cached first instead of the ad that just closed. The splash should touch only its own views, leave a visible ad alone, and clean up the ad that actually closed.

Right now, after a render succeeds, the presenter calls showSplashAd and then walks the children of android.R.id.content, removing anything that is a ConstraintLayout. The intent, per the comment, is to clear a splash view left over from an earlier showSplashAd. But the check is only on type, so a host activity whose root layout is also a ConstraintLayout gets wiped. The fix I want is to mark the inflated splash view with something the presenter owns. I will set splashView's tag to the presenter's existing `tag` string when it is inflated. The removal loop then matches on ConstraintLayout and that tag together. I'm keeping the type check rather than relying only on the tag, because it is cheap and keeps the match narrow.

The second issue is the failure paths. onSplashAdLoadFail, once retryLeft is used up, and onSplashRenderFail both call destroySplashAd unconditionally. Because retries and reloads can happen while a previously rendered ad is already displayed, a late failure closes an ad the user is looking at. I'll guard both calls on splashView?.isShown != true. Using `!= true` means a null splashView still falls through to destroy, which keeps the old behaviour when nothing was ever inflated. The analytics event on load failure still fires either way. One edge case needs a look: if the view is attached but the ad inside it has already finished, nothing tears it down from these paths anymore. I'm relying on onSplashAdClose or the video timeout to do that.

The third issue is onSplashAdClose. It sets adDisplayed and calls destroySplashAd, but the video timeout is probably still scheduled and could fire a second teardown or navigation afterward. So I'll call cancelVideoTimeout first. Also, cachedAd only holds the first rendered ad, because onSplashRenderSuccess sets it only when it is null. That means destroySplashAd releases the mediation manager of that first ad, not the one being closed. I'll assign cachedAd to the closing csjSplashAd before destroying, and update the comment in the render-success callback to say cachedAd now changes when an ad closes as well. I should check that destroySplashAd still clears cachedAd, so the next render starts fresh.

A test should cover several things. A host layout that is a ConstraintLayout must survive a splash show. A second render must still replace an earlier tagged splash view. A load failure after retries run out, or a render failure, must leave a shown splash view in place, and must still call destroySplashAd when no view is shown. Closing an ad must cancel the timeout and release the closed ad rather than the first cached one.